Several dialog fragments, including the date picker dialog, refer to generated resources and settings groups through names like R$string, R$id, R$layout, R$drawable and SettingsHelper$Month. In Java source, nested classes are named with dots, so these dollar-sign names do not resolve the way the code expects. The dialogs need to refer to their strings, layouts, view ids, drawables and the Month, Print and Setup settings groups in the normal nested-class form. What the user sees must not change: the same labels, icons, layouts, and the bar/text mode setting that persists between pickers.

Right now the date picker dialog imports R$drawable, R$id, R$layout, R$string and SettingsHelper$Month as if each were a separate top-level class. It uses them throughout. The cancel and ok labels go to DialogContentFragment.showDialog. The view is inflated from dialog_date_picker. The picker, the weekday header and the hint text view are looked up by id. The action icons return ic_event_24dp, ic_text_24dp or ic_bars_24dp with matching tooltips. The bar mode is read from and written back to the Month settings group.

The problem is the naming itself. Inner classes of R and of SettingsHelper are reached in Java source as R.string or SettingsHelper.Month. The dollar form is how they appear at the binary level, and source code cannot depend on it resolving. It is unclear why these names ended up here. Whatever the reason, every one of these references is fragile, and the same pattern shows up in the print-week, categories-picker and day/minute/hour dialogs too. I want one consistent convention across all of them.

The fix is to import the outer classes, com.welmerel.bizcal.R and com.welmerel.bizcal.data.settings.SettingsHelper, and qualify each use: R.string.cancel, R.layout.dialog_date_picker, R.id.dialog_datepicker, SettingsHelper.Month.getDatePickerBarMode, and so on. One alternative would be to import each nested class directly, for example R.string or SettingsHelper.Month. That would keep short names like string.cancel, but it reads oddly and collides easily between files. Qualifying through R is the usual Android convention and keeps each reference self-explanatory. Importing the whole SettingsHelper also leaves room for other groups without adding more imports.

This should be purely a change of spelling. The resource names stay the same: cancel, ok, today, show_text, show_bars, the three drawables, the layout and the three ids. The settings method names stay the same as well. The logic around them does not move. getActionIconDrawable still shows the mode a tap switches to. onActionIconClicked still flips mBarMode, persists it, pushes it to mMonthViewDatePicker and refreshes the icon. One thing I should confirm is that Month, Print and Setup really are static nested classes of SettingsHelper and that the methods I call on them are visible from the dialog packages. If any of them turns out to be a separate top-level class, the qualified form will not resolve. I also need to make sure no file keeps a stray dollar-form import alongside the new one.

Beyond this file, the same rewrite goes into PrintWeekDialogFragment, which uses SettingsHelper.Print for start time, end time and fill events. It also goes into CategoriesPickerDialogFragment, which uses SettingsHelper.Setup for the custom-color hint, and into DayMinuteHourDialogFragment. Other files probably carry the same pattern. A project-wide search for R$ and SettingsHelper$ should catch the rest, so the build doesn't end up with a mix of both styles.

The main check is that the project compiles with every reference resolved. After that, a test should pin down behaviour that must stay the same. Opening the date picker should show the cancel and ok buttons and the correct layout, with the hint visible only when a hint is given. Toggling the action icon should flip between the bars and text icons and tooltips. The toggled mode should be stored, so a newly opened picker starts in it. A quick similar pass on the print-week dialog should confirm that the start hour, end hour and fill-events defaults still come from the Print settings when there is no saved state.